The video widgets still reach their view-tree lifecycle and ViewModelStore owners through the static ViewTreeLifecycleOwner.get and ViewTreeViewModelStoreOwner.get helpers. Newer androidx.lifecycle releases deprecate these in favour of Kotlin extension lookups, and the build breaks or warns once the library is bumped. Move the avatar, like, tag and top-bar layouts onto the current lookup style so the dependency upgrade goes through cleanly, with no change in behaviour.

In VideoHorizontalAvatarLayout, the lazy viewModel builds a ViewModelProvider from ViewTreeViewModelStoreOwner.get(this)!!. The follow click observes postFollow using ViewTreeLifecycleOwner.get(this)!!. Both are the Java-style static lookups. The lifecycle upgrade wants findViewTreeViewModelStoreOwner() and findViewTreeLifecycleOwner() called as extensions on the view. Those return the same nullable owner, so I keep the !! and the lazy initialisation exactly as they are. The existing comments about the first click happening after attach still hold, and so does the fact that each click adds a new observer. I'm not fixing that observer pile-up here. The only other edit in this file is swapping the two imports.

The same swap has to happen in VideoLikeLayout, VideoAvatarLayout, VideoHorizontalPlayTopBar and VideoRecommendPlayTagLayout, including the lookup inside post{} in the tag layout. The same upgrade also touches a few other call sites in those files. HiDataBus.with now needs an explicit type argument. NonageModeProvider.isNonageModeEnable becomes a call. The tag layout switches from R.id to R.ViewIds for its view IDs. Those follow whatever the updated libraries expose, and I should check them when I compile. There is no new logic to test. A smoke check that following and liking from an attached view still resolve their owners and deliver results would confirm nothing regressed.